Several small gameplay and stability bugs need fixing in the game screen. Releasing a sound bank frees type-1 sound data but leaves type-11 data held in memory. Key events can be lost or corrupted because the input thread and the game loop touch the key queue at the same time. Vertical steering is damped by horizontal speed. The impact-effect cooldown is skipped in one collision case. When all effect slots are busy, the newest effect gets overwritten. Impact sprites jump for negative or large coordinates. One menu starts in the wrong state. Each should behave as intended.

The common thread here is that each bug is a one-line slip, so I want each fix to stay equally small. In `releaseSound`, the loop walks the bank's entries and nulls `soundData[indexTable[46 + i]]` only when `soundTypes[i] == 1`. The doc comment even says type-11 entries stay in `soundData`. Nothing else frees them on release, so they leak. I'll widen the test to cover type 11 too and rewrite the comment to match. Whoever loads type-11 data will probably need to load it again after a release; that path still needs a look.

The key queue is the real concurrency problem. `keyPressed` and `keyReleased` run on the event thread. Each appends to `keyQueue` and `keyQueuePressed` and increments `keyQueueSize`. Meanwhile `processKeys` runs on the game loop, iterates up to `keyQueueSize`, and then sets it to 0. An event that arrives between the end of that loop and the reset is silently dropped. An append racing with `resetKeys` can also write past a stale size.

I'll lock on `keyQueue` around each append, around the reset in `resetKeys`, and around the bound check in `processKeys`. The end-of-queue check and the reset to zero then become one atomic step. I prefer rereading the size under the lock on every iteration over holding the lock for the whole loop. That keeps the event thread blocked only briefly, and entries below the size are already fully written before the size is bumped. `resetKeys` is called from inside the locked append, but Java monitors are reentrant, so that is fine. If the producer resets mid-loop, the consumer sees `i >= 0` on its next check and simply returns.

In the physics code, the Y acceleration subtracts `abs(physicsState[21 + r] >> 9)`, which is the X speed. The X branch uses that same slot, so this is a copy slip. Y should use `physicsState[28 + r]`, which the impact code also treats as the Y component. The collision check `a1 == 0 || b1 == 0 && time - lastImpactTime > 300` binds as `a1 == 0 || (b1 == 0 && ...)`. So when the player is `a1`, the effect spawns on every new contact without the cooldown. Parenthesising the OR fixes that.

`findFreeEffect` is documented as returning the slot started latest, and it does, starting from -1000. That evicts the freshest effect, and any time at or below -1000 can never be chosen. I'll pick the earliest start instead, seeding from `Integer.MAX_VALUE`, and fix the comment. The free-slot sentinel -65536 still returns immediately, as before. In the sprite draw, `x & 0xfffffe` is meant to clear the low bit, but it also clears bit 24 and above. That wrecks negative coordinates. The mask should be `0xfffffffe`. Finally, the menu setup forces `indexTable[213]` and `[217]` to 1 and `[221]` to 0. The correct start state clears 213 and leaves the other two alone. What else writes 217 and 221 is worth checking.

Tests should pin down several things. After `releaseSound`, both type-1 and type-11 slots should be null. Interleaved presses during `processKeys` should never be lost. Y acceleration should ignore X speed. A second contact with the player as `a1` within 300 ms should spawn no effect. With all 15 slots busy, the oldest slot should be reused. A negative X should draw at `x & ~1`, not at a masked positive value.